Click throttling comes from many different packages across the app. This dialog pulls `throttleClicks` from a helper package that no longer fits. Click-debounce behaviour should come from one shared UI helper so that every screen behaves the same and there is one place to maintain it. The dialog's title view should use a clear, consistent binding name.

This apply-photo-description dialog imports `throttleClicks` from `app.common.lib.helper`. Other screens get the same idea from many packages: framework, core, common and lib extensions, some under other names like `clickNoRepeat`, `onClick` or `clicks`. The work is to move everything onto `app.ui.helper.throttleClicks`. For this file that means only changing the import. The call sites keep the same name, so I expect the body to stay as it is. Where other files used a different name, aliasing on import (`as clicks`, `as onClick`) avoids touching their call sites. A few files go through `ViewUtil.throttleClicks` instead, and I should check that both paths behave the same.

The title text view in the layout is probably renamed to `titleView`, so the binding here must change from `tvApplyPhotoTitle` to `titleView`. The text assignment stays `title.orEmpty()`, so a null title still shows as empty. A test should open the dialog with null and non-null title and description and confirm the text appears. It should also confirm that rapid double taps on the buttons fire only once.